The parsing loop in GuifanReadActivity uses throwaway local names, tttdata, tmplist and nnn, that say nothing about what they hold. A reader has to lean on the comments to see that the code splits records, then fields, then a decoded HTML body. The loop should read clearly on its own, with exactly the same parsing behaviour as now.

The loop splits filedata on ten '|' characters into records. It splits each record on ten '*' characters into fields. It decodes field 0 from Base64 into titleList. It decodes field 3, strips every "(kkkk)nbsp;" plus all CR and LF characters, and adds the result to htmlList. None of that is wrong. The only problem is that tttdata, tmplist and nnn hide what the values are. I want to rename them to records, fields and html so they match the existing comments. The same kind of cleanup is happening elsewhere, such as the callback parameter names in SingleVideoFragmentTX and mUserLiveData becoming mDaibanLiveData.

These are method-local variables, so nothing outside this method refers to them and no other code has to change. I am keeping the loop index t, the regexes, the replaceAll chain and the Log.e call exactly as they are. Changing the logic could alter behaviour, for example the unguarded fields[3] access. No new test is needed for a pure rename. An existing parsing check, if there is one, should still give identical titleList and htmlList output for the same input.